When the channel file has escaped characters such as "&amp;" in a title or link, the parsed value is cut short and keeps only the last piece of text. A channel's own link, when it comes after a channel-sub has closed, overwrites that sub-item's link. Titles and links should come through whole and land on the right object.

In ChannelParseHandler, characters() sets mValue = data each time it runs while mPreTag is title, link or description. A SAX parser may call characters() several times for one text node, and an escaped entity like &amp; commonly causes that split. So "工作 &amp; 动态" ends up as only its last chunk. The fix is to append with mValue += data. That only works if mValue starts as "" rather than null, and if it is cleared at every end tag. The existing comment says both mValue and mPreTag are reset after each end tag, so accumulation cannot leak across elements.

The second problem is in endElement for TAG_LINK, which always calls mRssChannelSub.setLink. A channel's own link after a channel-sub, or the one before any sub, writes into the last sub or into a null one. The channel has no link field, so I guard the call with mIsSubItem and drop the channel's own link rather than invent storage for it. The same append fix, plus mIsSubItem guards on description and pubDate, belongs in the other handler copies. A test should parse a file with escaped text and channel links on both sides of a sub, then check the full titles and the sub's unescaped link.